When a user leaves the bottom-nav screen for a course, a device or an order and then comes back, only the Home tab picks up the changes. The University, Rewards and You tabs keep showing stale data until the app restarts or is otherwise refreshed. Returning to the main screen should bring every tab up to date, the way Home already is.

Today `onResume` in `BottomNavActivity` checks only `HomeRefreshHelper.isRefreshNeeded` and calls `activitiesViewModel.refreshData()` when it is set. Nothing looks at the other tabs. A screen reached from University, Rewards or You can change data those tabs show, yet their view models keep what they loaded. `RewardsRefreshHelper` is already imported here. I plan to add `UniversityRefreshHelper` and `YouRefreshHelper` in those packages, modelled on the Home helper, so a destination screen can mark its tab dirty.

I'll keep the same pattern: one flag check per tab in `onResume`. For these tabs I'll call `clearData()` on `universityViewModel` and `rewardsViewModel` and `clearYouData()` on `youScreenViewModel`, rather than a refresh. A cleared model probably reloads lazily when its fragment next observes it, which avoids fetching for tabs the user may not open. I still need to confirm those fragments really reload after a clear, and check whether these methods or the tabs reset the flags. If nothing resets them, every resume clears again.

A test should leave for a destination, set one flag, resume, and check that only that tab's data is cleared and reloaded.